The age text built from a birth date is wrong when the birthday hasn't come yet this year: the "days" after the years count covers the whole time since birth, not the time since the last birthday. Also, the future-date check compares the wrong time. The text should read correctly as "N岁零M天".

In toAgeStr, the guard that returns an empty string for a future date compares getTrueTime() with System.currentTimeMillis(). The question is whether this Date lies in the future, so it should compare the date's own time. I'll use this.time. Otherwise a past birth date might be rejected, or a future one accepted, depending on whatever getTrueTime() returns.

The larger bug is in the branch commented as "日小于等于0 显示年份". The earlier branch moves calBirth to the current year before it subtracts. This branch subtracts calBirth from calNow with the original birth year still in place, so the day count spans every year since birth. It should count only from the most recent birthday. Since this year's birthday hasn't arrived, that birthday falls in the previous year. So I'll set calBirth's year to calNow's year minus 1 before computing a. I'm limiting this to age > 1, the case where the age - 1 > 0 text is used. The age ≤ 1 path already places the birth year at or after the previous year, so it probably needs no shift. A test should cover a birthday later this year, for example a few days from now, for someone several years old. It should expect age − 1 years and a day count under 366, plus a future date that yields "".